The app's data dependency graph is still named with the placeholder `AppComponent2`. It is being renamed to `DataComponent` so the name says what the graph holds. The Robolectric tests still import the old name and cast to it, so they have to follow the rename or they will not compile.

PlaybackSessionTest reaches the app graph through a `graph` getter. That getter casts `AcornApplication.getDataComponent()` to `AppComponent2.ComponentImpl`, so it can reach providers such as the preferences and the repositories. The accessor is already called getDataComponent, and only the type keeps the numbered name. Once the component is renamed to `DataComponent`, this import and cast break. Every other test that casts the same way has the same problem: AccountRepositoriesTest, RepositoryJobsTest, SubscribeTest, FranchiseScreensTest, AccountHoldTest, BrowseScreensTest, SettingsMenuTest, LayoutBindingsTest and PlayerRulesTest.

I keep each change mechanical. I swap the import and the cast target, and leave the test bodies and the getter shapes as they are. A typed accessor on the application would hide the cast, but that is a bigger change than this rename needs. The generated `ComponentImpl` nested name probably stays the same under the new outer type, and I should confirm that when the graph is built. I should also search for any other remaining `AppComponent2` references. Nothing new needs testing, because the existing suites compiling and passing unchanged is the check.